The cloud sync code reads flags, purchases, test logs and answers through accessors with one-letter names like a(), b() and c(). Nobody can tell from the call site which field goes into which Firestore document. Two calls look wrong for what they are meant to do. When a CD or D purchase is restored, the code only calls hasCategoryTable, so the categories may never unlock. A statistics reset calls a generic reset() on the progress tracker. The sync should read each record by named fields and call operations that do what each step says.

Today FirestoreSync pulls data out of its records through accessors whose names say nothing: FlagInfo.a() to d(), OwnedItem.a() to c(), TestLog.a() to f(), and AnswerRecord.a() and b(). The upload paths put these straight into maps and document IDs. The download paths compare flag times with them and write flags back by them. Reading the code, I cannot check that "date" really gets the flag time or that the document ID really is the accepted question ID. I want every record in app.database to expose named getters and the sync to call them. A wrong field would then be visible at the call site.

The letters do not always follow the field order of the records, so I match each one by what the surrounding code does with it. For FlagInfo, a() names the FlagInfo document, so it is getAcceptedId(). b() is the time compared against docUpdateTime and uploaded as "date", so it is getFlaggedTime(). c() is passed to setQuestionFlag and setFlaggedNeedUpload, so it is getId(). d() is the "flagged" value, so it is isFlagged(). OwnedItem maps a() to getId(), b() to getName() and c() to getUniqueId(). TestLog maps a() to getDate(), which also builds the IN clause for getQuestionLogsByDate and keys the answers map. Its b() is getDurationSeconds(), c() is getId(), d() is getPercentage(), e() is getVehicleIndex() and f() is isMock(). AnswerRecord's a() and b() become getQuestionId() and getResult(). The document IDs matter most here. If the flag document or the purchase ID built from name, environment name and uniqueID came from a different field, new cloud documents would appear beside the old ones. So I keep the mapping exactly as the code uses it now. I leave the Firestore builder calls (c, j, x, r) alone, because they are not part of these records.

Some calls also name the wrong intent. The statistics-reset branch calls progressTracker.reset(). What it should clear is the users' video scores, and resetUserScores() says that. The CD and D restore branches both call statsDb.hasCategoryTable(). That reads like a check, not an action, so the restored product probably has no effect on the categories. They should call unlockAllCategories, with true for "CD" and false for "D", so the two products stay distinct. For "allHPT", unlockAllHpt() becomes unlockAllVideos(), the name the video store uses. On the download side, insertTestLogWithVehicle becomes insertTestLog with the same arguments.

I keep the guards around these calls unchanged: isSameSubscription, isSameAccountState, the strict greater-than on the flag time, and inserting question logs only when the test row went in. Only the names and the categories call change, not when they fire. I still need to check the declared parameter types. The download passes vehicleIndex as a long and result as a double, and TestLog's getters return int and float. The insertTestLog and unlockAllCategories signatures in the stats database have to accept these.

Other places probably still call the old accessors and old method names, such as the stats database that builds these records, the adapters and the video list code. DownloadFragment already moves to model.VideoItem and getVideoName(). Everything must compile against the named getters before the old accessors can go.

A test should fix the field mapping. Given a FlagInfo, the uploaded map should carry isFlagged under "flagged" and the flagged time under "date", under a document named by the accepted ID. A TestLog should produce matching "date", "duration", "isMock", "result" and "vehicleIndex" entries, with answers keyed by question ID. A restored "CD" should pass true to unlockAllCategories and "D" should pass false. AccountInfoTest covers resetUserScores and unlockAllVideos on the video store itself.